Three injected fields in MelvelorActivity have names that don't match their types. A ScreenshotDetector is called featureFlags, a PendingDeepLink is called sessionManager, and a ScreenshotBlocker is called navigator. Anyone reading onStart or onResume is misled about what each call does, and the injector needs comments to explain the mismatch. The fields should be named after what they hold.

Today the activity injects a ScreenshotDetector into featureFlags and calls featureFlags.registerCallback and unregisterCallback in onStart and onStop. It injects a PendingDeepLink into sessionManager and calls openPendingUri on it. It injects a ScreenshotBlocker into navigator and calls disableScreenshots(this) on it. The behaviour is correct, but the names suggest feature flags, sessions and navigation, none of which are involved. The members injector even carries doc comments warning that the field names and injected types differ. I'll rename the fields to screenshotDetector, pendingDeepLink and screenshotBlocker, and update every use inside the activity. I'm choosing a straight rename over adding comments to the activity, because comments only restate the confusion.

Because the fields are protected and assigned by the injector, the rename has to go through the injector too. Its static methods become injectScreenshotBlocker, injectPendingDeepLink and injectScreenshotDetector, and the now-pointless comments go away. AppComponent's calls for MelvelorActivity need updating to match. Subclasses of MelvelorActivity, HomeActivity probably among them, may read these protected fields by their old names, so I still need to search the project for references to navigator, sessionManager and featureFlags on this class. Behaviour should not change. A test should check that after injection each of the three new fields is non-null and holds the expected instance, and that onStart registers the screenshot callback and onStop unregisters it.